The delegate adapters for the composite RecyclerView no longer line up with their shared base class. Some subclasses pass `clazz` and return a raw `ViewHolder`, others already use a typed form, and the drawer bindings provider is now read through property accessors. The secondary drawer item adapter needs to compile against the generic base and the current provider API, with no change to rendering or diffing.

Right now `ItemDrawerSecondaryDelegateAdapter` extends `DelegateAdapter(clazz = SecondaryDrawerItem::class)`. It returns a raw `ViewHolder` from `onCreateViewHolder` and gets its inflater helper by calling `factory.getItemSecondaryBindingHelper()`. The base class is now generic in the item type and the holder type, and it takes the class as its constructor argument `entityClass`. `ViewHolder` is generic as well. So the `clazz` named argument and the raw holder return type both fail to compile. The provider also appears to expose the helper as `itemSecondaryBindingHelper`, so the getter call must become property access.

I could type this adapter as `DelegateAdapter<SecondaryDrawerItem, SecondaryViewHolder>`, as the casino and filter adapters do. That would mean retyping `areContentsTheSame` and possibly the holder, which is more churn. Instead I use `DelegateAdapter<Any, ViewHolder<*>>`, matching the locale drawer adapter, and pass `SecondaryDrawerItem::class` positionally. `areContentsTheSame` keeps its `Any` signature and explicit casts. I update the comment to say "entityClass", since that is now the base class's name for the class argument. Inflation still passes attachToParent false. A test should inflate a holder through a Koin-supplied provider and check that content equality behaves as before.